When a request to the server fails, the error only goes to the regular logger. Nothing keeps a persistent record of these failures that an administrator can download or attach to a support request. We want failed requests recorded server-wide and kept across restarts, so that support can see what went wrong and when.

Today the service server catches StorageException and RuntimeException for a request, logs them through LOGGER and answers with a 500. The schema registry here has no place to store such failures globally. The other indexes it registers include "worker-log" with NO_ROLLBACK, which is the closest pattern. So I am registering a global index for service log entries in GlobalSchemaRegistry, keyed by the index's own name constant rather than a literal, since the server and the download service open it by that same name. NO_ROLLBACK fits because a log of failures should not be undone when data is rolled back. BACKUP does not seem worth it for diagnostic data.

Other pieces need to come with it. These are the index class, which orders keys by timestamp and a sequence number, a download service reading all entries, and the server writing an entry on failure. The server has to catch its own storage error so that logging never masks the 500. A test should open the index by name after registration, add entries with equal timestamps, and check that they come back in the order they were added.